The start test only checks the opening images of the north and west walls. The east and south walls could show the wrong first picture without any test failing. The test should confirm that all four walls start with their first images.

Right now StartTest checks that the north layout is visible and the east one is gone. It then compares stage.stageObjectsMap.get("north") and get("west") against R.drawable.st1_north1 and st1_west1. Nothing asserts what "east" and "south" hold at start. A broken mapping for either wall, or an image already advanced at startup, would go unnoticed. I will cover all four walls by pairing the names north, east, south and west with their first drawables, st1_east1 and st1_south1 included, and looping over the pairs with the existing image() helper.

Four plain assertEquals lines would also work. Two parallel arrays keep the pairing easy to read and extend. This probably assumes the east and south objects are in stageObjectsMap even while their layouts are hidden; that still needs a look. If either key is missing, the get returns null and image() may fail before any comparison, which would still flag the problem. The door and ConfirmManualParts checks stay as they are.